Search adapter wiring uses an unclear accessor on the delegates manager and an old delegate class with a Java-style setter to hook up prediction clicks. The search list should keep showing predictions and reporting taps the same way, but read consistently with the other list adapters being renamed.

Today SearchAdapter registers a SearchItemAdapterDelegate under getViewType() and, in setItemListener, pulls it back out with delegatesManager.a(...), casts it, and calls setClickListener. The method name a is unclear, and the delegate naming is being moved across the misc adapter package: the other list adapters now use EventAdapter, LoaderAdapter, EmptyStateAdapter and friends, read back via getDelegateForViewType, and assign listener properties directly. The search screen would otherwise keep referencing a class name that no longer fits that scheme.

I'll register a SearchPredictionAdapter for the same view type, fetch it through getDelegateForViewType, cast to that type and assign its clickListener property. Behaviour should not change: one view type, one listener of type (UiSearchPrediction) -> Unit. The cast still assumes the map and the lookup use the same key, which holds because both go through getViewType(). A test should check that setting the listener and tapping a prediction row delivers that UiSearchPrediction to the callback.